The app singleton is reached in several different ways across the codebase: a method call on App, a getter, a nested container object with its own getter or field, and a separate container accessor. Shared services such as the executors, the app coroutine scope, preferences and the local database have different names depending on the path used. The Firebase messaging service uses one of these styles and the fragments and utilities use others. I want one consistent, property-style way to reach the application and its shared services everywhere, with no change in behaviour, so the code is easier to read, search and keep in order.

Today the messaging service reaches the application through a method call, `App.instance()`, and then calls further methods on the result: `executors()`, `appScope()` and `subscriptionManager()`. Other places use `App.getInstance()`, `App.AppContainer.getInstance()`, `App.AppContainer.instance`, or `App.getContainer()`. They also reach the scope as `getAppScope()`, `mAppScope` or `scope`, and the stored data as `appPreferences` or `storage`. These paths all lead to the same objects, but the naming gives the reader no hint of that. A search for usages of the app scope or the executors misses many call sites.

The cause is only that the entry points grew separately. No behaviour depends on which path is taken. So the work is a naming and access cleanup. I make `App.instance` a property. The shared pieces that are plain state become properties too: `executors` and `appScope` in this file. `dataProvider`, `database` and `mIsSubscribedLive` follow in the other files. I leave `subscriptionManager()` and `background()` as calls. They are still functions in the code I touch, and I don't want to widen the change past what the unification needs. I prefer one property over keeping the old getters as aliases. Aliases would keep the various styles alive and let new code drift back into them.

In this service every use of the application changes the same way. That covers the `Intent` targets for `SplashActivity`, the `PendingIntent.getActivity` context, the `getString` fallbacks for the message and interaction channel ids, and the subscription manager lookups. The winback path changes the same way: it runs its work on the background executor, and on the first attempt with no subscription found it launches on the app scope, waits 4000 ms, and calls `processWinbackNotification` again with `trial` set to 1. Only the way each object is reached changes. The control flow, the conditions and the fixed notification id stay as they are.

There are a few edge cases to keep in mind. `Intent` and `PendingIntent.getActivity` must still receive the same application context. If `instance` ends up returning something other than the `Application` object, intents built with `FLAG_ACTIVITY_NEW_TASK` would still work, but resource lookups could resolve against a different configuration. In `GeneralKTUtil` the older code read resources from a `currentContext` on the container and now reads them from the application itself. That is probably the same object, but I need to check it so locale-specific resource lookups don't shift. Timing also matters: the property has to be set before any Firebase callback can run. The old method presumably had the same requirement, but it still needs a look.

Beyond this file, every caller of the old entry points has to move in the same change, or the build breaks. That includes the fragments that launch on the app scope, the auto-post writer that inserts bookmarks through the DAO, and the utility object that reads device records and the content resolver. After that, the old accessors on `App` and its container can go, so nothing keeps compiling against them.

For testing, compiling the whole project is the main check that no old path remains. Beyond that, I want a test that `App.instance` is the running `Application`. The messaging service should be checked in three places. The show-notification path still builds a pending intent aimed at `SplashActivity` with the launcher action and category. A winback message with no subscription found on the first pass schedules exactly one retry with `trial` 1. A missing notification channel still falls back to the string resource.